The test driver's date-picking step only finds a date picker dialog shown from the activity's own fragment manager. Screens that live inside a fragment, such as the assignments screens, show the picker from that fragment's manager. There, picking a date in a test fails. Tests need to pick dates on those screens as well.

Right now pickDate casts the current screen to a FragmentActivity. It filters supportFragmentManager.fragments for DatePickerDialog and takes the last one. That only covers dialogs added at the top level. A screen hosted as a fragment probably calls show on its own childFragmentManager, so the dialog is nested one level down. The top-level list then holds no DatePickerDialog, and last() throws.

Rather than special-casing one level, I'll write a small local recursive function that flattens each fragment with everything under its childFragmentManager. pickDate then filters that flattened list for the dialog and keeps last(). Depth-first order puts a parent before its children. I still need to check that last() picks the intended dialog when more than one picker is around. Fragment needs importing. A test on a fragment-hosted screen that calls pickDate should pin down that the chosen date reaches the form.